Loading the contest history on first start is fragile. If the zip download is cut short, or the zip's html holds a row in an unexpected layout, the first load can fail partway. The app should then act as if the first access never happened: show the "erro na url do zip" message, store no contests, and offer the first-access card again so a retry works. Separately, when the news site's page for a contest missing from the zip lacks some of the six numbers, that contest should be skipped and the rest stored. An empty contests table must not hang or crash either.

Today ConcursosDao does not cope with an empty table. buscaUltimoConcursoBase calls moveToFirst without checking its result and then reads columns, which throws on an empty table. buscaConcursos starts BaixaArquivoResultadosLoterica through execute and then calls itself again. Because the download is not awaited, the repeated query can find the table still empty and recurse without limit. getConcursoPorNumero also leaves its cursor open when there is no match. A failed first load is exactly when the table is empty, so these paths have to be fixed before a failure can be handled cleanly.

In the DAO, buscaUltimoConcursoBase will return null when moveToFirst is false. buscaConcursos will start the download once and return the empty list, leaving the download to store the contests later. The no-match path of getConcursoPorNumero will close its cursor. I prefer this to awaiting the download inside buscaConcursos, because that query runs from the UI. Callers of buscaUltimoConcursoBase now have to handle null, and I still need to check each of them. The loading code that reads the zip, parses the html and fetches the pages for contests missing from the zip probably also needs changes. A failure anywhere in that chain should set the first-access flag back to "sim", show the toast and leave nothing stored. A page missing some numbers should skip only its own contest.

For the tests in InicioTest, the first one takes the first contest outside the zip, at index size minus SitiosLoterias.FORA_DO_ZIP, and gives it only "01-02-03". After iniciaComHistorico, the DAO should hold one contest fewer than the site list, and getConcursoPorNumero for that number should be empty. This shows that the contest is skipped, not stored with three numbers, and that the contests after it still load.

The second test covers two failures in a row through a helper. The helper checks that primeiroAcesso is "sim", that the latest toast is "erro na url do zip", and that CONCURSOS_TB has zero rows. It then resets ShadowToast so the next check is not fooled by an old toast. In the first case I cut the zip at 100 bytes and place a leftover d_megasc.htm, holding a plausible contest 2900, in the downloads folder under the files dir. This pins down that a truncated download fails before it falls back to a stale html; otherwise that old row would be stored. In the second case the zip is whole, but its first row has only two numbers. Reading the html has to fail rather than store a bad row. This case also shows that a second launch is treated as a first access again, since the first failure left the flag at "sim".

Elsewhere, ResultadosTest should check that an emptied table opens the results list empty and that the download later refills it with size minus FORA_DO_ZIP contests. It should also check that buscaUltimoConcursoBase is null on an empty table and that the last draw reads back as a single empty string before anything is saved.